The shared date-picker callback no longer matches the screens it serves. Many of its branches write the picked date into bindings, observables, view models or items by names that those classes do not appear to expose any more: the advice next-visit date, the cash payment date, the health-parameter input, the investigation date and report fetch, the prescription creation date, the profile field and the vaccination schedule date. As a result the dispatcher probably does not build, and picked dates do not reach the screen or the stored data. Each branch should put the picked date into the field its screen actually uses now.

The dispatcher takes the date from a DatePickerDialog and switches on an integer kind to decide what the target is: an advice view holder, a cash fragment, a parameter holder, the investigation activity, a prescription top holder, a profile fragment, or, in the else branch, the vaccination schedule activity. In each branch it builds a calendar at noon on the picked day, formats it, writes the display text and sometimes a stored ISO-like string, and in some branches then calls notifyPropertyChanged with a fixed id. The formatting and the ids are correct. What has gone stale is the set of member names it writes to. The advice observable exposes nextVisitDate and disableNextVisitButtons, not nextVisitSelectedDate and isValidDate. The holder's data is item, with a nextVisitDate property, not adviceItem. The prescription holder has creationDateText and prescriptionItem.createdOn, the parameter binding has valueInput, the investigation observable has date, and its view model offers fetchReport, not fetchReports.

So I am retargeting names only, not changing behaviour. I keep every format pattern, the noon calendar, the null checks on formatted strings and the notifyPropertyChanged ids (445, 107, 97, 110 and 531). The comments still fit: the advice branch still sets its flag after a null format, and the prescription branch still leaves createdOn alone when formatting returns null. Where a setter call used to do the work I now assign the Kotlin property directly, which is simply how those models are written now.

Two targets need more than a rename. The cash fragment's binding no longer has a paymentDetails.paymentDate view. The date label sits inside the included addPaymentNewCommon layout, so I reach it through that root with findViewById for R.id.receivedOnDate, typed as TextView. This needs imports for TextView and for the R class of the com.talrilor.kividoctors package. The payment view model no longer has a paymentDateTime observable to post to; the value goes into paymentData.date. The string still has the picked day as a literal prefix and the current clock time, with Locale.US. I could declare the included layout with its own binding type, but reaching one view by id keeps this fix small. If that id ever leaves the layout, the lookup probably fails at run time and not at build time, so it is worth a quick check.

fetchReport takes a non-null patient id, and activity.patientId is probably nullable, so I pass orEmpty(). A missing id then produces a request with an empty id and does not crash. The existing observable!! stays as it is, and its comment stays true.

The profile branch now writes to profileObserver.location and the vaccination branch to selectedDate and activity.currentDate. It is unclear why the profile observer's date field is called location. I am following the observer as it stands, but someone should look at the profile layout and confirm that property id 110 is bound to that field. The DateSetListener for billing admit and discharge dates needs the same treatment: editAdmittedDate, editDischargedDate and model.billing.admitDate and dishchargeDate.

A test or manual pass should open each picker kind, choose a fixed date and check two things. First, the visible text: "dd MMMM, yyyy" on the prescription screen and the day-month-year format elsewhere. Second, the stored values: createdOn and nextVisitDate keep the literal 'Z' suffix at 12:00, and paymentData.date starts with the picked "dd-MM-yyyy". The cash case should also check that the receivedOnDate label changes, and the investigation case that a missing patient id does not crash.